The flight list model keeps the lowest fare of the current list, but it stores and exposes that value under a name about departure time. This misleads anyone reading the price-tab code. The field and getter should be named for what they actually hold, with no change in behavior.

Right now `firstDepartMinutes` is set from `flights.get(0).getPrice()` when the list is not empty. The comment there says this runs after the price-ascending sort, so the value is really the lowest price in the list. It has nothing to do with minutes or departure times. `PlaneFlightListActivity2` reads it through `getFirstDepartMinutes()` in three places, and each time it feeds `tab.setPriceText` on the selected `PriceDateTab`. So the callers already treat it as a price. The only thing wrong is the name.

I'll rename the field and getter to `lowestPrice` / `getLowestPrice()` and update those three call sites together. I won't touch the logic: the empty-list guard and the assignment point stay the same, so an empty result still leaves the previous value in place. I'm not changing that here. Other callers of the old getter may exist elsewhere, so I should search the project before finishing. A test can check that after a load, `getLowestPrice()` equals the minimum price in the list.